getLogGeneralLogByType in GeneralLogList holds its result in a local variable that only gets assigned and then returned, which makes a short lookup read longer than it is. I want it to read more directly while behaving exactly the same. The same kind of tidy-up is going on in the adapters and fragments.

Right now getLogGeneralLogByType declares a GeneralLog local up front. It loops over generalLogs, and on the first entry whose userType equals type.ordinal() it assigns that entry to the local and returns it. If nothing matches, it assigns a fresh GeneralLog to the local and returns that. The variable adds nothing, so I'll return generalLogs.get(i) inside the loop and return new GeneralLog() at the end. That is the plainest form, and it fits the wider cleanup of throwaway locals in the adapters.

Behaviour has to stay identical. The first match still wins, and later duplicates are never reached. A null generalLogs still throws. The fallback is still a new GeneralLog with zero counts and userType 0, so its getUserType() reports the first LOG_TYPES constant and not the requested type. The existing comments describe that and stay as they are. A test should check three things: a match returns the same instance as the list entry, duplicates resolve to the first one, and a missing type yields a new default log.